On the practice screen, keys other than Back do nothing. Volume up, for example, never reaches the system, because the screen treats every key press as its own. Back must keep working as it does now: it asks "您确定要退出练习吗?", "no" stays on the screen and "yes" closes it. Every other key should go on to normal system handling, so users can change the volume during practice. The practice tests should also cover this, and they should still check that a right answer moves on to the next question after its short pause.

The practice activity's onKeyDown probably follows the same pattern as uiInfoRecord and uiUpDown. It handles KEYCODE_BACK and then returns true for every key, so volume and other hardware keys are swallowed. In those two screens the fix is to return true only from the Back branch and otherwise return super.onKeyDown(keyCode, event). I want the practice screen to behave the same way. The Back branch stays as it is: it shows the quit dialog and consumes the key. Anything else goes through the default Activity handling, which returns false for keys it does not use.

In backAsksBeforeClosing I first send a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that onKeyDown returns false. I do this before the Back press, so no dialog is open yet and the rest of the test runs as before. That return value is the contract that matters: false means the system still gets the key. Checking the return value is more direct than trying to observe the volume itself under Robolectric. I update the Job 4 comment to say that other keys go on to the system.

The other test edits concern moving to the next question. After a right answer, the tests currently read frame_practice_questionnums at once and expect "2/4", and later "4/4". The move to the next page probably happens after a short delay posted to the main looper, not straight away. Paused Robolectric would then leave the counter on the old value. So after asserting getRightNum, I idle the main looper for 300 ms with Duration.ofMillis(300) and only then check the counter and the next page's content. I need to confirm the real delay in the practice activity fits within that window. The fix needs the Looper and java.time.Duration imports, and assertFalse must be available in this test.